The banner image loader and the main tab icons load pictures through the generated GlideApp helper. That helper isn't available in the build, so these classes fail to compile. Images should load through plain Glide instead, with the same behaviour, so the app builds and the banner can be tested.

Right now GlideImageLoader.displayImage calls GlideApp.with(ContextUtil.get().getContext()).asDrawable().load(path).into(imageView). GlideApp is a generated API, and it is probably missing because no AppGlideModule is in place. The plain Glide entry point gives the same with/asDrawable/load/into chain, so I'll switch the import and the call to Glide. I won't add a Glide module just to bring the generated class back: nothing here uses any custom options, so that would be extra machinery for no gain. The context still comes from ContextUtil, so the loader still depends on ContextUtil having been set.

MainTabView has the same problem in its gif branch. It also has to stop importing GlideApp, and it needs the unclear n_2 and f_2 types replaced by Glide's SimpleTarget and Transition. The tab-id cache is still only filled when the load finishes. A Robolectric test should set ContextUtil, build a banner with a few drawable ids and a GlideImageLoader of a given width, and check three things. The child views should get that width, the banner should advance on its delay, and it should stop cycling once it is detached.